In the push statistics event class, the fields primaryCode and secondaryCode are vague and don't match the JSON keys they are written to ("production" and "reportType"). Anyone reading or setting them has to look at toJson to learn what they mean. Rename them so the fields say what they carry.

EventItem holds primaryCode and secondaryCode as ints. toJson writes them under "production" and "reportType", next to eventType, msgId, eventId, time, extra, source and sdkVersion. The names tell nothing, and the mapping lives only inside the serializer. I'll rename the fields to production and reportType to match their keys. This is part of a wider naming cleanup that also touches HeytapPushManager (jSONObject becoming extra, handler becoming connection, pendingRequestId becoming lastRequestTime). I'll keep the JSON key strings exactly as they are, because the upload format must not shift. Only the Java field names change.

Both fields are public, so every caller that sets primaryCode or secondaryCode has to be updated in the same change. That probably means the code that builds event items for reporting, and I still need to find all of it. The other fields stay as they are, even eventCode, which maps to "eventId". A test should build an EventItem, set production and reportType, and check that toJson puts those values under "production" and "reportType", with the other keys unchanged.